The user collection in the database has no indexes, so lookups by name or unique id and the richest-players ranking all scan every document. The plugin should make sure these indexes exist when it starts, and the startup test should confirm it.

StartTest already boots the server, checks that every command (including "baltop", "najbogatsi" and "logoutuser") is registered, and checks that spawn.json is written on stop. It says nothing about the database. Users are looked up by name, in any case, and by unique id, and the top-balance commands sort by money. Without indexes on name, uniqueId and descending money, each of those queries probably costs a full collection scan as the user base grows. The indexes belong at plugin startup, next to where the user collection is opened, so that a fresh database gets them without any manual step.

To test this, I list the indexes on SkyblockAPI.instance.database.userCollection right after startup. I check that the set of names contains the default Mongo names "name_1", "uniqueId_1" and "money_-1". I use containsAll instead of an exact match, because the collection also carries "_id_". I put the set in the failure message so a missing index is easy to diagnose. Whether name should also be unique or case-insensitive still needs a look against how name lookups are done.